The modify-update panel throws a NullPointerException when it is built for an operation that needs no user-defined update tool. In that case the path text field is never created. Syncing the model, enabling or disabling the components, or clearing the path for a chosen operation then crashes the dialog. These actions should work whether or not the text field exists, so the panel stays usable for default-tool and no-tool configurations. The companion update panel has the same problem in its model sync and text accessors.

The constructor logic creates m_oUpdatePathTextField only when m_bIsUserDefinedUpdateToolRequired is set. Several methods still treat the field as always present. updateDataModel calls getText on it to push the path into m_oConfigPara. enableDiableComponents calls setEnabled on it. The per-operation method clears it with setText("") before looping over getSupportedOperation. Any of these calls on a panel without a user-defined tool dereferences null.

I don't want to always create a hidden text field just to satisfy these callers, because the panel relies on its absence for the layout. So I'll guard each use with a null check and leave everything else alone. When the field is missing, updateDataModel leaves the selected update type in m_oConfigPara untouched, and the enable and clear paths skip only the text-field part. The browse button in enableDiableComponents is still toggled unconditionally. Since the comment says it exists only with the user-defined tool, whether it can be null too still needs a look. I'll reword the top comment so it names only setTextField and getTextFieldPath as methods that still assume the flag.

UpdateDataPanel needs the same treatment. That means guarding the OK branch that saves the text and the getter that returns the tool path, which should then return "". setTextField should skip the text, tooltip and caret updates but still call setSelectedUpdateType(strPath). m_DefaultRadioButton also needs a guard when the default is selected. Tests should build both panels with neither tool flag set, and with only the default flag, then call the sync, enable, clear and set-path methods. They should check that nothing throws and that the config keeps its value or receives the passed path.